The nonce manager is hard to read and maintain because it calls the ad-nonce library and the Rx chain through unclear one-letter methods such as `a`, `b`, `c`, `d` and `t`, and it types the stored result as an unclearly named class. Please have it use the library's and Rx's descriptive API, with no change in behaviour. Reviewers should be able to tell which playback signal each lifecycle callback sends and how the load is scheduled.

Today `NonceManager` keeps the last successful result in a field typed `com.google.ads.interactivemedia.pal.d`. `onStart`, `onStop` and `onError` call `b()`, `c()` and `d()` on it. The load asks `nonceLoader?.a(nonceRequest)`, saves the result, then emits `nonceResult.a()`. The `Maybe` is finished with `.t(schedulerProvider.computation())`. None of these names say what they do. I move each call to its descriptive counterpart: the field becomes the library's `NonceManager` type, the loader call becomes `loadNonceManager`, the emitted value becomes the `nonce` property, and the scheduler hop becomes `subscribeOn`. Each callback keeps calling the same method it calls now, so `onStart` sends an ad click, `onStop` sends playback end and `onError` sends playback start. Now that the pairing can be read, it looks odd, and it deserves a separate look instead of a quiet change here. The default `schedulerProvider` also moves from `SchedulerProvider.create()` to a shared `DEFAULT` instance, which `SchedulerProvider` probably has to provide.

The control flow stays as it is. The nonce is still stored before `onSuccess`, a null loader still emits `NonceException.NullNonceLoader()`, and the failure path still logs through `remoteLogger`. Other files probably need the same renames, so I'll check every use of the loader and the scheduler provider. Tests should pin down three things. Each lifecycle callback forwards to the same library method as before. Lifecycle calls before any successful load do nothing. A successful load emits the nonce string and subscribes on the computation scheduler.